The category screen still sends its requests over plain HTTP: both the nearby-goods list (the first load and the later page load) and the category lookup. Many other screens in the app make the same kind of calls. The app should reach the backend only over HTTPS, so every request from this screen should use an HTTPS address with the same host, path and parameters. Loading and paging should behave as they do now.

In CategoryFragment, each request builds a fresh HttpUtils, sets a 60000 ms timeout and POSTs params to a hard-coded "http://" URL. There are three of these calls: two to getNearGoodsList.jhtml, which probably cover the initial load and the next page, and one to getCategory.jhtml. There is no shared base URL, so the scheme is written out in each literal. I'm changing only the scheme to "https://" and leaving the host, path, params, timeout and callbacks alone. Pulling the URLs into a shared constant would be cleaner, but the same pattern repeats across many activities. Changing only the scheme keeps this change narrow and easy to review alongside those files.

Other screens need the same edit, including UploadGoodsInfo, FindPwd, the action.php callers and OrderListActivity. Any "http://" literal I miss keeps using the old scheme. It still needs a look whether HttpUtils handles HTTPS and certificate checking as is, and whether the server's certificate fits each host. A test should confirm that all three requests here go to HTTPS addresses, and that paging still loads and parses the same responses.